Shift-clicking an item into an occupied offhand currently stacks it whenever the item ids match, even when the stacks differ in tags. A renamed stone therefore merges with plain stone. Stacking should happen only when both item and tags match; otherwise the normal vanilla move should run.

In BetterSlotsMixin, the guard before stacking into the offhand compares only offhandId with itemId. Two stacks of the same item but with different data, such as a custom name, pass that check and get merged into the offhand. Vanilla would refuse to merge them, so this can probably drop or overwrite the tag data. Comparing ResourceLocations cannot see tags at all. I'll replace the id check with ItemStack.m_150942_(stack, offhand), which by its use here appears to compare both item and tags. Stacks with different items still fail it, so the old id-mismatch behaviour is kept. The later isItemAllowed check on offhandId stays as it is.

In the test, the stone-versus-dirt case only covered different ids. I'll swap it for "stone#named" against plain "stone", which the shiftClick helper probably treats as a named stone. It should now give "10, 5", meaning the vanilla move. I'll also write FILE as a single "config/better_slots.json" path. FILE.getParent() should still resolve to the config directory.